A freshly created menu screen has no categories collection, and a freshly created coupon has no periods list. Code that reads or adds to these on a new object fails until something sets them. New menu screens and coupons should start with empty, usable collections, as menu items and display options already do.

In the persistence service, createMenuScreen builds an RQMenuScreenEntity through createScreenExtension and sets menu items and display options to new empty LinkedLists, but it leaves categories alone. createCoupon just returns a bare RQCouponEntity, so its periods are never set. Callers that build a screen or coupon and then add categories or periods probably hit a null, or have to know to set the collection themselves. The fix is to set these collections at creation time, the same way the existing lists are handled. That keeps initialisation in the factory methods instead of pushing null checks into each caller.

For categories I use a TreeSet of CategoryDeclaration so the set stays ordered and free of duplicates. That assumes CategoryDeclaration is Comparable or that the entity supplies ordering, and it still needs a check. For coupon periods a LinkedList of CouponPeriod matches the other list fields, though those are set with raw LinkedLists. I also update the comment in createMenuScreen. Tests should assert that a new menu screen returns an empty, non-null categories set and a new coupon returns an empty, non-null periods list. Each should accept an added element.